In the location preferences view, the edit-mode logic picks what to show by comparing the authorization spinner's selected position against bare numbers 0 and 1. That is hard to read and breaks if the spinner entries are reordered. The comparisons should name the meaning of each option.

refreshView currently checks mAuthorizedSpinnerView.getSelectedItemPosition() against 0 and 1. Position 0 hides both mAuthorizedFailedView and mEditLayout. Position 1 shows mEditLayout, hides the failed view and wires mLocationEditView's click listener. The numbers say nothing about which spinner entry is "default" and which is "authorized". Other places that read or set the spinner position probably repeat the same literals, so they can drift apart. I'll bring in named constants, AUTHORIZED_DEFAULT for 0 and AUTHORIZED for 1, and compare against those.

The branch behaviour has to stay exactly the same. The constant values must match the order of the spinner's entries, which still needs a check in the adapter or array resource. Any other spots in the class, or in related files, that use these positions should switch to the constants too. Since nothing changes at runtime, a test only needs to confirm that selecting each position still gives the same visibility of mEditLayout and mAuthorizedFailedView.